Capture attempt grouping never expires. The tracker compares and stamps every attempt against the time the tracker was created, not the time of the attempt. So a retry of the same attempt number after the timeout still joins the old group instead of starting a new one with a fresh UUID. Attempts should be timed when they actually happen.

`CaptureAttemptTracker` holds a `created` Date set once at construction. `recordAttempt` decides whether to start a new `AttemptGroup` by comparing `session.startTime` against `created.time`. It then stores `created.time` as the new `startTime`, and the other initialization path does the same. Since `startTime` is always `created.time`, the difference is zero after the first group. The timeout branch can never fire, and only a change in `attemptNumber` starts a new group. The timestamps recorded on groups are also misleading, since they all carry construction time.

My fix is to read the current time once at the top of `recordAttempt` and use that single value for both the comparison and the stored `startTime`. That keeps the check and the stamp consistent. The group-initialization path should take `Date().time` as well, and then `created` has no uses left and goes away. Because `startTime` is refreshed on every retry, the timeout measures the gap since the last attempt, not since the group began. I keep that behavior. The default `AttemptGroup()` has an empty UUID, and I'd check that its default `startTime` still behaves sensibly in the first comparison. Tests should cover two cases. A same-number retry within the timeout increments `retryCount` and keeps the UUID. A same-number retry after the timeout produces a new UUID. The second case probably needs an injectable clock or a short `timeoutMillis`.